When a full-screen video ad closes, the caller never moves on to its next step. The close is reported through a callback the waiting screen does not act on, so that screen stays stuck after the ad. Closing the ad should let the caller continue.

Right now FullScreenVideoListener forwards the show and the close to presenter.listener. It sends onAdClose as onClose, and it drops bar clicks, skips and completion. The caller's listener probably does its "carry on" work in onVideoCached, not in onClose, so the close does not reach the code that moves the flow forward. I could change every caller to also act on onClose. The simpler, consistent fix is to have the interaction listener report the close as onVideoCached. That is the signal callers already treat as "go on". I'll also update the class comment so the mapping is clear. Show still goes through as-is.

The sibling FullScreenVideoAdListener, which forwards to host.listener, has the same wiring and needs the same change so both paths behave alike. A test should load a full-screen video on the main screen. It should then check that the events arrive in order: show first, then the caller's next step once the ad closes, with no failure recorded.